The view-binding classes store their click-target views in fields named with raw hex or decimal numbers, such as view7f0801e6. These names say nothing about which view they hold, so the binding code is hard to read and review. Each such field should instead be named after the view or action it wires up, across all binding classes. Behaviour must stay exactly the same.

In ExamPrepareActivity_ViewBinding, the constructor looks up R.id.ready and keeps it in a field named view7f0801e6. It gives that view a DebouncingOnClickListener that calls target.ready(). In unbind() it clears the listener and nulls the field. The number in the name carries no meaning, so a reader has to trace the findRequiredView call to learn that it is the ready button. I'm renaming the field to readyView, after the id and the bound method. This is a pure rename: the lookup, the listener, the unbind order and the comments all stay the same.

The same numeric naming shows up in the other binding classes. ChangePwdActivity gets submitView, HistoryActivity gets checkLayoutView and deleteView, AboutActivity gets serviceQqLayoutView, WebViewActivity gets errorImageView, and AudioView gets playImageView. In those I'm also renaming the listener parameter p0 to v; in this file it is already view. Each field is private and only touched inside its own class, so nothing outside should break. Still, a project-wide search for leftover numeric names is worth doing. A test only needs to confirm that each bound click or long press still calls its target method, and that unbind clears the listeners without throwing.